The theatre page's top block of eight tiles crashes or misbehaves when a top banner entry has no movie attached. The first four tiles try to load the movie's poster image before checking whether a movie exists, even though their click handlers already guard against that case. The first bottom tile also shows the movie's poster, when it should show the banner's own preview image, like a banner does. Banners without a movie should render without crashing, and the bottom tile should display the banner artwork. This matters because the backend may send banners that do not point to a movie.

In init_tiyatir_page_top, each tile is filled only when top_banner is long enough for its index. The top four tiles (leftImage1, leftImage2, rightImage1, rightImage2) call loadNormal with top_banner[i].movie.preview_poster_url without condition. Their tvClick handlers, though, check movie != null before opening anything. So the code already expects movie to be missing sometimes, yet the image load reads through it unguarded. When a banner has no movie, that read fails while the page header binds, probably with a null dereference, and the whole page breaks, not just one tile.

For the top four tiles I apply the same null check the click handlers use, directly on the load call. With no movie, the tile keeps whatever image it had and its click does nothing. I could use a safe call and pass null to loadNormal, but I do not know how loadNormal handles a null URL, so skipping the load is the more predictable choice. One thing still needs a look: a recycled view holder whose banner now lacks a movie may keep a stale image from an earlier bind. Clearing it is a separate question from the crash.

The bottom tile is different. A comment notes that the four bottom tiles load through loadBanner, while the top ones use loadNormal. For bottomImage1, the right source is the banner's own preview_image, not the movie poster. That change also removes its dependence on movie, so it needs no null guard. Its click handler keeps its movie != null check. I only touch index 4 here. The other bottom tiles, for indexes 5 and above, are not part of this change and probably need the same review to see which field they read.

A test should bind a MainPageMultiEntity whose top_banner holds entries with movie set to null at indexes 0 through 4, and assert that nothing throws. It should also check that the top tiles with a null movie get no load call, and that bottomImage1 receives preview_image through loadBanner. Further cases: fewer than five banners leaves the higher tiles untouched, and banners that do have a movie still load their poster as before.